When the lesson detail page opens and the network request fails, the catalog and comments tabs never leave their loading state: they show neither content nor the empty placeholder. A failed load should show "暂无目录" on the catalog tab and "暂无评论" on the comments tab, so users aren't left staring at a blank screen.

Both presenters leave onError empty. LessonCatalogPresenter decides in onComplete whether to call showEmpty or show the sessions. LessonCommentPresenter decides on each onNext emission. On a network failure the observable goes straight to onError. onComplete never runs and onNext never fires, so neither view method is called. The fix is to call mView.showEmpty() in each onError. I'd rather do that than push the decision into some finally-style hook or retry logic, because the existing comments already describe the completion/emission split and only the error path is missing. The comments that claim an error shows nothing need updating to match.

For the test, I go through the real flow. I open MainActivity, click "考研数学基础班", and capture the started Intent. Then I break the network before building LessonDetail from that Intent, so both requests fail. The test then asserts that "暂无目录" appears, switches to "课程评论", and asserts that "暂无评论" appears.